The request thread that sends one numbered request (1000–1011) to the contents manager keeps its per-request argument in a field and constructor parameter called `object`. The name says nothing about what the value is, reads like the type it is declared as, and makes the twelve request branches and the constructor's doc comment hard to follow. I want that argument to carry a name that says what callers actually hand over, consistently in the field, the constructor and its documentation. Nothing about which requests are sent, what is passed, or what reaches the handler should change.

Right now `ManagerThread` takes a context, a handler, a `pkt_id` and a fourth argument that it stores in a private field named `object`. In `run`, each case of the switch (REQ_AUTH_CHECK, REQ_JOIN, REQ_RENEW, REQ_ACCESSNO, REQ_CALLSTART, REQ_CALLSTOP, REQ_PUSH_FLAG, REQ_PUSH_CHK, REQ_LANG_MOD, REQ_SVR_NO, REQ_GPSINFO, REQ_CONFERENCECALL) sets `msg.what` to the matching response code, passes that stored value straight into `mContentsManager.sendRequest` along with the request constant, puts the result in `msg.obj`, and sends the message to `mClientHandler`. The value is never inspected or cast here; it only travels through.

The trouble is the name. A field called `object` of type `Object` tells a reader nothing, and in every branch the call reads as `sendRequest(..., object)`, which looks like a placeholder rather than a meaningful argument. The doc comment on the constructor has to explain that the value "should be whatever that request expects", precisely because the name does not help. I'm renaming it to `service`, which better describes the per-request value callers supply to the contents manager, and updating the field, the constructor parameter, the assignment and the doc comment together so they agree.

I considered going further, for example giving the thread a typed argument or splitting it into one constructor per request kind. That would force every caller and `sendRequest` itself to change, and the value is deliberately opaque here: this class only forwards it. A rename keeps the scope to this one file and leaves the contract exactly as it is. Keeping the type as `Object` also matters because the doc comment promises the value is passed through unchanged, whatever the request expects.

Since the constructor parameter name is not part of how Java callers bind arguments, every call site that builds a `ManagerThread` positionally keeps compiling with no edits, so nothing else needs to change. The field is private, so no other class can be reading it by name. I still want to search the project for any reflection or string-based access to a field named `object` in this class, though I'd expect none. The rest of each branch — the `msg.what` values, the log calls and the `break`s — stays as it is.

Edge cases are those of the current code and stay untouched: a null argument is still handed to `sendRequest` as null, and per the existing comment a null result still ends up in `msg.obj` and the message is sent anyway. Every branch must switch to the new name; missing one would not compile, since the old field no longer exists, so the compiler covers that completeness.

For testing, the useful thing to pin down is that behaviour is identical across all twelve request kinds: constructing the thread with a given `pkt_id` and some sentinel argument should lead to `sendRequest` receiving the matching request constant and that same instance, and the handler should receive a message whose `what` is the matching response code and whose `obj` is whatever `sendRequest` returned, including null. If such a test exists already it should pass without modification, which is itself the check that this is purely a naming change.